Lambda parameters in the fragment listeners carry meaningless auto-style names such as view1 and view12, and a few locals are named in, v or separatorNumber. These make it hard to tell what each one holds. Rename them to say what they are. Behaviour must not change.

In SubstancesFragment, the list item click lambda calls its row parameter view1. The clear button listener uses view1 as well, and neither lambda reads it. The name suggests a second copy of the fragment's own view, which invites confusion with the outer view variable. For the item click I'll use row, because that parameter is the clicked list row. For the clear button I'll use v, the usual name for an ignored click target. I'm not changing to a method reference or dropping the parameter, since the listener interfaces need it and the lambdas stay as short as they are now.

The same pattern runs through the sibling fragments, so I'm renaming consistently across them: RecipesListFragment, CrowdingFactorFragment (clickedRow, row, unit), VitaminsCalculatorFragment (rowIndex, volume) and DropsListFragment. The new names must not shadow anything in scope. There is no logic to test here; a build and the existing behaviour of the clicks and clear buttons are enough to confirm nothing moved.